When a Google Pay payment fails early, either because the platform rejects the payload or because no brand or matching DNA card exists, the merchant gets onError but the SDK's loader and payment flow are never closed. The flow should be finished first, so the merchant is not left looking at a loader.

In PaymentFormGooglePayGenerator there are two early-return error paths. The first builds an exception from the answer's detailedErrorCode and detailedErrorMessage. The second fires when brandsList is empty or card is null and reports CARD_PAYLOAD_INFO_ERROR before the dialog is shown. Each path calls engineHandlerListener.onPaymentError and returns. Neither calls onPaymentFinish, which is probably what tears down the loader and the payment UI on the normal path, so the UI stays up after the error. The fix is to call onPaymentFinish before onPaymentError in both branches. Putting finish first means any UI is gone by the time the merchant's error callback runs.

I still need to check whether other error exits in the generator have the same gap, and whether a double onPaymentFinish does any harm. The tests should pin down two things. A blank agreement has to end in onError with the loader closed. A token whose brand list matches no DNA card has to end in CARD_PAYLOAD_INFO_ERROR with no loader left showing.